The sellout dialog's cancel button uses a click listener with a numbered, meaningless name, DialogDismissClickListener8. The same kind of numbered name shows up across the other listeners too. Give this listener a name that says which dialog and which button it handles, so readers can follow the wiring without opening every numbered class. Behaviour must not change.

In ScanOrderSelloutSubscriber, the cancel button gets DialogDismissClickListener8(dialog). Per the comment, close and cancel get only the dialog and not the emit task, so neither emits the orders. A name like DialogDismissClickListener8 says nothing about where it is used. Several near-identical dismiss listeners are numbered 3 through 8, so telling them apart means opening each class. I'm giving it a name tied to its use: the sellout dialog's cancel button. It will still take just the ViewDialog and call dismiss() in onClick. The other numbered listeners are getting the same treatment. I'm keeping one listener per call site rather than merging them into a single shared dismiss class. That keeps the rename mechanical and leaves each wiring point readable on its own.

The replacement class keeps the existing body as is, including the read of ShopTableInfoStatusScanOrderFragment.EMPTY_INDEX, so behaviour does not change. I still need to check whether anything else references DialogDismissClickListener8 before I delete the old class. A test should confirm that tapping cancel dismisses the dialog and emits nothing.